After a configuration change such as a rotation, the time picker dialog comes back without the listener its caller gave it. Pressing OK or Cancel then calls a null listener. Instead, a recreated dialog should close itself so the user can reopen it normally.

In ShowTimePickerDialog, onClick calls listener.onOkClick(this, mHour, mMinute) on the OK button and never dismisses the dialog itself, because it relies on the listener to close it. The listener is probably not saved with the fragment, so when the system recreates the fragment after a rotation, listener is null. Any button press then fails. Persisting the listener is not practical, since it is caller state. So in onCreate, right after super.onCreate, I check whether listener is null and dismiss if it is. A fresh dialog has its listener set by setUpListener before it is shown, so only recreated instances are caught. The onClick comment needs updating to say setUpListener is called before showing.

The same check goes into the date picker and the document-disagree dialog so they all behave the same way. A test should rotate while the dialog is open and assert that the dialog is gone and nothing crashes. It should also confirm that a normally opened dialog still delivers OK and Cancel to its listener.